The offer-tracking helpers in InsiderTracker only accept a HashMap<String, Any> for their extra parameters. Callers holding a read-only map, such as one built with mapOf, or a map whose values can be null, must copy or reshape their data before they can track an event. Offer tracking should take any map of string keys to possibly-null values.

Today trackOfferEvent and trackOfferWithId declare additionalParams as HashMap<String, Any> and pass it to the private addParameters, which also expects a HashMap. addParameters only reads the map: it checks its size, loops over the entries, and switches on each value's type. Per its doc comment, only String, Boolean, Double and Int values are sent, and other types are dropped without notice. Nothing here needs a mutable or concrete map, so the parameter type is narrower than the code requires. I'm changing all three signatures to Map<String, Any?>. Kotlin's read-only Map is covariant in its value type, so existing HashMap<String, Any> arguments and the default empty HashMap still fit without touching callers. The analytics tracker's dimension method gets the same widening to Map in the same pass. I prefer this to making callers copy into a HashMap, or to using MutableMap, which would still reject read-only maps.

The edge case is null values. A null won't match any of the typed branches, so it should probably be skipped like any other unsupported type. I still need to check that the when has no branch that would mishandle it. A test should pass a mapOf containing a String, an Int, a Long and a null value. It should check that only the String and Int reach the event and that nothing throws. It should also confirm that the default empty map adds only offer_type and offer_id.